The taxpayer-lookup test for the new-customer screen carries a lot of ceremony that other phone tests already do, or should do, through shared helpers. It rewrites the registry file with raw byte reads and a regex replace. It walks from the route list to the new-customer form by clicking the first row and the dialog's action by hand. It advances the clock by two seconds before every tap to get past the screens' double-tap guard. The test should read as the job it checks: register a taxpayer, open the form, look up a number, and see the name or the not-found message. Behaviour should stay the same, so the suite stays short and consistent.

Today the `@Before` method reads `taxpayers.json` from the test's data copy. It decodes the file as UTF-8, puts a new taxpayer record in after the first `[` with `replaceFirst`, and writes the file back. The test then calls `logIn()`. It finds `maincustomerslistView` on `MainActivity` and performs an item click on the first child. It clicks `selectaction_newcostumer` in the latest dialog, settles the phone and takes the top `NewCustomerActivity`. Each lookup comes after `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` followed by `click(R.id.buttonttdcheck)`, because the screens ignore quick repeated taps.

None of this is specific to the taxpayer lookup, and other tests repeat the same patterns. Other test classes already use `Phone.prepend(path, anchor, text)` to insert JSON after a marker, and `phone.tap(id)` where a click has to clear the double-tap guard. SettingsJobsTest has a static `later(phone)` helper that only advances the clock. I'm removing that helper in favour of `tap`. So the two-second advance belongs in `tap`, not in each test.

The route-list walk is the same story. Open the first customer, then choose an action in the dialog: probably several screens' tests need this. I'll give `Phone` a `routeAction(actionId)` that clicks the first route row, picks the dialog button, settles and returns the phone. Then this test reads `logIn().routeAction(R.id.selectaction_newcostumer).top(NewCustomerActivity.class)`. For that to chain, `logIn()` in `PhoneTest` has to return the `Phone`. SettingsJobsTest now chains from it the same way, so `logIn()` probably needs to return the phone and also keep the `phone` field set. Later lines here still use `phone.type(...)` and `phone.waitFor(...)`. I could put the route walk in `PhoneTest` instead. Keeping it on `Phone`, next to `tap` and `menu`, matches how other navigation helpers sit.

Edge cases are few. `prepend` with anchor `"["` has to insert only after the first bracket, as `replaceFirst("\\[", ...)` did. The inserted text has to be exactly the object followed by a comma, so the registry stays valid JSON. It must also keep the Cyrillic name intact, so `prepend` has to read and write UTF-8. `routeAction` has to settle before returning, as `phone.settle()` did, so `top` finds the new form. `tap` has to advance the clock before clicking, not after. Otherwise the second lookup would land inside the guard window of the first one. With the old code gone, the imports for `ListView`, the nio classes, `Duration`, `ShadowDialog` and `ShadowSystemClock` go too.

The test's assertions stay as they are. "3045 199", with its space, gives "Шинэ Зам ХХК", TIN "6001099" and a checked VAT box. "3045198" gives the `text_errror_ttd` alert and leaves `official_name` empty. Those pin down that the helpers keep the old behaviour. If `tap` failed to clear the guard, the second lookup would never fire and the not-found wait would time out.